When a search, specialty filter or location filter is active and doctors are returned, the doctor list still shows the "no doctors found" message over the results. It should appear only when there really are no rows, so users aren't told nothing matched when results are listed.

In the load-finished handling, the code first hides the message when retList has rows. It then runs a separate check that shows no_docs_found whenever isSearch, isSpecialty or isLocation is true, or when the list is empty after prevDoctorCount was above zero. Because that check ignores the row count whenever a filter or search is active, it undoes the earlier hide. A non-empty filtered result therefore ends up showing "no doctors found". Only the cases with no rows came out right.

I'm merging both checks into one chain that tests the row count first. If there are rows, the message is hidden. Otherwise, prevDoctorCount above zero or any active search or filter shows no_docs_found. Otherwise the loading text stays. I'm rewriting the comment to match. A test should cover a filtered non-empty result (message hidden), a filtered empty result (no_docs_found), an empty result after earlier rows (no_docs_found), and an unfiltered empty first load (loading).